Several fragments store their toolbar in a field with a meaningless numbered name: toolbar8 in the search screen, and toolbar6, toolbar5, toolbar4 and toolbar2 in the others. These names say nothing about which screen owns the toolbar, and they are easy to confuse when reading or grepping. I want each toolbar field renamed to say what it is. Behaviour must not change.

In SearchFragment the toolbar field is called toolbar8. bindViews looks it up from R.id.toolbar, and setupToolbar installs it as the support action bar, clears its title and sets the Scorp logo. The number carries no meaning. Sibling fragments use the same pattern with toolbar6, toolbar5, toolbar4 and toolbar2, so a reader can't tell one from another. I'll rename each field after its screen: searchToolbar, feedToolbar, discoverToolbar, threadsToolbar and friendsToolbar. This is a purely local, private rename. A shared name like plain "toolbar" would clash with the inherited toolbar field that DiscoverFragment and MessageThreadsFragment assign to, so descriptive per-screen names are clearer.

Every reference has to move together. In this file that means the declaration, the lookup in bindViews, and the three uses in setupToolbar. Elsewhere it also covers FeedFragment passing its toolbar to FeedSectionFragment.newInstance, a comment that names the old field, and the aliasing assignments to the inherited toolbar. Because the fields are private, no outside caller breaks. The compiler will catch any reference I miss. I'd still grep for the old names in comments. No new test is needed beyond confirming the build and that each screen still shows its toolbar with the same title or logo.